The submitted-audit list screen and its sibling audit screens look up their views through `R.id_2`, an unclear reference that probably does not resolve against the app's generated resource IDs. These screens should compile and bind their toolbar, title, search field and list like the rest of the app.

In this activity, the toolbar, title and search fields are bound with `@BindView(R.id_2.…)`, and `onCreate` finds `my_recycler_view` the same way. I can't tell what `id_2` is meant to be. The layout IDs are ordinary `R.id` entries, so the fix is to point every lookup at `R.id`. I won't add some alias to keep `id_2` alive, because that only hides the mismatch. The generated `V2NewSubmittedAuditListActivity_ViewBinding` has to change in the same step. Its `findRequiredViewAsType` calls fail at bind time if an ID is missing or the view has another type, so if the annotations and the binder disagree it will still crash.

The same pattern appears in the saved-audit list, the previous-audit category list and several adapters' view holders. I'll change them all together so that no `R.id_2` reference is left in the project. I also need to check that each ID exists in its layout with the type the field expects: `Toolbar`, `TextView`, `EditText` and `RecyclerView` here. A good test is that the project builds and that opening the submitted-audit list binds all four views without an exception.